The rating-prompt helper class is hard to read in a few places. Every lookup of the "apprater" preferences file passes a bare 0 as the mode, so a reader has to know what 0 means. The two night-mode routines call their preferences variable prefsx, while the rest of the class uses prefs. The context built from the language configuration is named threadsafeContext, which suggests a threading guarantee it does not give. I'd like these cleaned up so the intent is obvious, with no change to which file is read or written, or to what gets stored.

Right now onAppLaunch, saveLanguage and both night-mode blocks open the "apprater" SharedPreferences with a literal 0. That value is the private mode. Naming it Context.MODE_PRIVATE documents the intent without changing behaviour, because the constant is the same value. The night-mode blocks read "ModoNocturno" through a local called prefsx. The suffix does not seem to distinguish it from anything: each block declares only one preferences object. So I'll rename it to prefs to match onAppLaunch and saveLanguage. Before renaming I need to confirm that neither enclosing method already declares a prefs local, since that would clash. The methods appear to hold only this one, but I still need to check each method body.

The context that onAppLaunch builds with createConfigurationContext(configuration) is called threadsafeContext. It is only a context carrying the new locale configuration, and it is handed straight to saveLanguage. I'll rename it configurationContext so the name says what it is and stops implying a threading property. The existing comment already explains that this context reaches the same app-wide "apprater" file, and that still holds, so the comment can stay.

I'm not changing the file name, the keys ("idioma", "ModoNocturno", "dontshowagain"), the use of commit in saveLanguage, or the night-mode logic with its red DARKEN colour filter. The helpers could be folded into one shared preferences accessor, but that is a wider refactor than this naming pass needs. Nothing outside these methods should change, because all the renamed variables are locals. A test only needs to check that behaviour holds: a language saved through saveLanguage is read back from the same "apprater" file, and the ModoNocturno flag still switches the drawable tinting.